The repair screens (requesting a repair with a picture of the fault, ending one with a picture of the result) can't be tested end to end. The picture selector opens its own gallery UI, and a test can't drive that. Tests need a way to act as the user who picked one photo or video and returned it to the screen that opened the selector.

The repair create and end screens probably get their pictures from the PictureSelector library. The result comes back through a listener held statically on PictureSelectionConfig. Under Robolectric the gallery never appears and no one chooses a file, so the listener is never called and the upload step cannot be reached. I'd rather call that static listener directly from the shared test base than fake an activity result or mock the library. That is the path the screen itself registered, so the production handling runs unchanged. The helper makes a real temp file with a suffix chosen from the mime type (".mp4" for anything starting with "video", otherwise ".jpg"). It wraps it in a LocalMedia with that path and mime type and passes a one-item list. It returns the path so tests can check what was uploaded. An IOException becomes an AssertionError so tests don't need throws clauses. If no selector is open, the listener is null and the call fails loudly, which is fine for a test. The repair tests should press the image button first, then call this helper, and then assert on the upload and the submitted request.